The file previewer fragment in the attachments module no longer compiles against the current design-system and attachment-previewer APIs. The open button's title is still assigned a plain string. The buttons container's alignment and the stub view's content are still set through setter methods. The fragment's arguments are still assigned directly in the factory method. Other viewers in the module, such as the HTML viewer and the adaptive viewer, are being moved to the same APIs. This fragment needs to follow so that the module builds again and behaves as it did before: same open button, same centring, same error and "preview unavailable" stubs.

The fragment builds an SbisButton in code with a primary style, a click handler that opens the file, and a title from openBtnText(), which it assigns as a raw string. When no buttons container is available, it adds the button to a fallback view, centres it with setAlign(HorizontalAlignment.CENTER) and makes the view visible. On failure it calls setContent on attachmentsFileStubView with the content from createStubContentByThrowable. The "preview unavailable" branch does the same with previewUnavailableStub(). The companion newInstance sets this.args directly inside apply.

The button title now has its own model type, so I wrap the string in SbisButtonTitle and add the import. The alignment and stub content are now Kotlin properties, so I assign align and content instead of calling the setters. Inside the run block the receiver is the fallback view, so align applies to that view, as setAlign did before. For the arguments, the sibling adaptive viewer switches to initArgs(args), so I do the same here rather than keep writing to a property whose setter is probably no longer public. The shim alternative, adding setter-style extension functions back, would leave this one fragment out of step with its siblings, so I follow the new API directly.

Other code has to move together with this file. AttachmentViewerFragment refers to this class through viewAttachment and must spell out the generic, FilePreviewerFragment<RegularFilePreviewerArgs>. It already calls newInstance here, so its call site stays as it is. The other stub views in the module also switch to the content property. Behaviour should not change. A test should pin down the following: newInstance yields a fragment whose args are the ones passed in; the open button shows openBtnText() and calls openFile on click; without a container the button view is centred and visible; the failure and unavailable paths show the matching stub content and make the stub visible.